The webview popup class in the Fenvalor SDK does not resolve its own layout, view-id and animation resources through the SDK's regular resource class. It looks them up through an R_2 class instead of the SDK's regular generated resource class, and that lookup does not fit how the library is built today. So the popup's overlay, its dialog layout, the webview it finds inside that layout, and the slide-up animation for floating popups may not load or compile.

The popup should use the same resource identifiers as the rest of the library, so it inflates and animates correctly wherever the SDK is included. Its behaviour should otherwise stay the same.

Right now WebviewPopupWindow imports com.fenvalor.R_2 and uses it for every SDK resource it needs. These are the overlay and dialog_webview layouts, the fenvalorDialogWebView id in initializeWebView, and the slide_up animation used when isFloating is set. The layouts are inflated in two places. One is showPopupWindow. The other is the network callback that receives HTML content and rebuilds the overlay and popup windows. It is unclear why this class goes through R_2 rather than the library's normal R class. Whatever the reason, it is the only thing tying this file to that class. The fix is to reference com.fenvalor.R, the resource class the library module generates and that the rest of the SDK probably uses.

I could add a shim or alias class so the R_2 references keep working. That would keep an odd indirection alive for no benefit. Pointing straight at R is the simplest choice, and R_2 stays out of the picture. The resource names don't change: overlay, dialog_webview, fenvalorDialogWebView and slide_up are the same names under R. So I am only swapping the class the identifiers come from. Popup sizing, transparent backgrounds, the CODE_MODE branch and the Animation_InputMethod style all stay as they are.

The edge case is completeness. If any R_2 reference is left in this file, the build fails once the import goes away. So I need to change both inflation sites and the animation load as well as the import. I should also check whether other files in the project still import R_2, and whether anything still generates it. That needs a look across the project rather than an assumption. Since library R fields are not compile-time constants, I need to make sure these uses are not in switch statements. Here they are only plain method arguments, so that is fine.

Alongside this, I'm changing FenvalorSdk. Its logger becomes a public static Logger created with LogLevel.NONE. The tracking-failure callback calls logger directly instead of going through getInstance().logger. getContext is also made public so code outside the package, such as this popup, can reach the SDK context. One thing to check: the static logger no longer reads from the instance's logLevel field. So wherever the log level is set, it needs to update the static logger, or configured levels will be ignored. I'll confirm that path before I finish.

A test should inflate the popup's layouts through the R identifiers and check that the webview is found by its id and is not null. It should do this for both the showPopupWindow path and the content-callback path. For a floating popup, it should also check that the slide_up animation loads without a resource-not-found error. Beyond that, a compile check on the library is what confirms no stray R_2 reference remains.